The SMS verification request URL is written out twice: once in the sign-up screen's sendCode and once in the phone verification screen's sendRequest. They must stay identical, so any change to the template or parameters has to be made in both places. I'd like that request address defined in one place.

Right now VerifyPhoneNumber.sendRequest builds the verify/lookup address inline. It concatenates SignUpActivity.phoneNumber and SignUpActivity.randomCode with the tempFirst template. SignUpActivity.sendCode builds the same string from its own phoneNumber and randomCode fields. The two copies are the same today, but nothing keeps them that way. A resend from the verification screen could quietly end up with a different template or parameter order than the first send.

I'll put the URL construction in a static method on VerifyPhoneNumber that reads the SignUpActivity statics. Both sendRequest and sendCode will call it. Static fits because sendCode needs it without having a VerifyPhoneNumber instance, and the fields it reads are already static. The string must stay character-for-character the same, API key placeholder included.

A test should check that the method's output embeds the current phoneNumber and randomCode. Because it reads the statics each time it is called, a regenerated code should show up in a resend.